In the buyer upload list, a row whose goods have no activity keeps the activity name, date range and edit/delete button states left behind by whatever goods last used that recycled view. Such rows should show no activity info and have both buttons enabled.

Inside the binding code, the activity name, the "start 至 end" time text and the enabled state of editButton and deleteButton are only written when goods.getActivityVo() is non-null. The adapter is cursor-backed and reuses views through a ViewHolder, so when a recycled row binds goods without an activity, none of those four fields are touched. The row then shows the previous goods' activity name and dates, and its buttons may stay disabled if the earlier goods had disabled them.

The fix is an else branch that puts those fields into a known state: empty text for activityName and activityTime, and both buttons enabled. Enabled matches what the existing branch already does in its enabling case, and it makes sense when there is no activity to restrict editing. Hiding the views would be another option, but the existing code never changes their visibility, so clearing the text keeps the layout the same. The comment above the block needs updating to describe both paths. A test should bind a row with an activity that disables the buttons, then rebind the same view with goods that have no activity, and check that both texts are empty and both buttons are enabled.